In the companion timer push to the watch, the local variable holding the PutDataMapRequest is called timeObj. That name hides what the object is and makes the data-layer code harder to follow. Rename it to describe the request it builds, with no change in behaviour.

The push code creates a PutDataMapRequest on TIMER_API_PATH and puts KEY_ENDS_AT and a fresh KEY_UPDATED_AT into it. It then turns it into an urgent PutDataRequest and awaits putDataItem, all inside runCatching so failures stay in the Result. The builder is named timeObj, which suggests a time value rather than a data-map request. The derived request is already called request, so naming the builder dataMapRequest keeps the two apart and matches the Wearable API type. A shorter name like req would collide in meaning with request, so I avoid it.

This is a pure rename of a local inside one block. The path, keys, timestamp, urgency and error capture stay exactly as they are. Every use of timeObj in that block has to change together, or it won't compile. The same clarity pass is renaming unclear locals elsewhere, such as the receiver's marked and the controller's stopPendingUntil. No new test is needed beyond confirming it builds and that existing sync behaviour is unchanged.